Inserting crop pages into the edit-crop list at a position other than the end breaks per-page state. Dirty flags, the original crop button state, direction, cut state and moved-point records attach to the wrong pages. The list may also not show the new items correctly. Pages inserted anywhere need to keep their own state and show up properly.

Right now `addBeans` puts the new beans into `mBeans` and `mDetectBorderMode` at `position`. The per-item side lists are handled differently: `mDirtyFlags`, `mOriginCropButtonState`, `mOriginDirectFlags`, `mOriginCutState` and `mMovePointRecord` get their entries with a plain `add`, which appends to the end. When `position` is not the end of the list, every item from the insertion point on reads its flags, origin state and move record from the wrong slot. Reset or compare logic then goes wrong for those pages. The adapter also calls `notifyItemRangeChanged`, which tells RecyclerView the existing rows changed, not that new rows appeared. That probably leaves the count and animations inconsistent.

I'll walk the beans with their index and insert each side entry at `position + i`, so all the parallel lists keep the same order as `mBeans`. I'll switch the notification to `notifyItemRangeInserted(position, beans.size)`. Callers should still be checked for any that rely on the old append behaviour. A test should insert in the middle and then check that each list holds the right value at each index.